Once a user is signed in, every request carries a `uid` header holding their user id, and the HTTP request log prints that id in plain text. The id should not appear in the log. The header should still be sent unchanged, and the log should still show that it was there, with its value masked. Logs get shared and read far more widely than the requests themselves, so the id should stay out of them.

The existing test already checks that the `uid` header is absent before a user is saved and equals "42" afterwards. The network client probably logs requests through OkHttp's logging interceptor at a level that includes headers. That logger writes through java.util.logging under OkHttpClient's class name, so every header line, `uid` included, lands there verbatim. The cleanest fix is probably to mark `uid` as a redacted header on that interceptor. That keeps header logging for debugging and masks only this value. Dropping the logging level would hide the rest of the headers too, and filtering in a custom logger duplicates what the interceptor can already do. Whether the OkHttp version in use supports header redaction still needs a look.

For the test, I attach a plain Handler to the Logger named after OkHttpClient around the second call only, and collect each record's message. After the call, I check two things: the header value still arrives as "42", and the log contains exactly "uid: ██". Matching the whole masked line proves the header was logged and that its value was replaced, not merely omitted. I remove the handler before asserting so it cannot leak into other tests. The test's name should also say that the uid stays out of the log.